Several local variables in this activity have names that hide or misstate what they hold, which makes the install, download and error-reporting paths harder to read and review. The ANDROID_ID value shown in failure messages is called `resolved_status`, the force-install button label is `for_button_string`, the half-second wait thread is just `a`, and the partial download file is `PartFile`, breaking the snake_case used around it. These should be renamed to say what they are, with no change in behaviour, as part of the same naming cleanup being done in other classes.

The activity works, but a few locals mislead. In the wait loop, while `j < 100` and `is_install_disk_awake()` returns false, the code builds an anonymous thread called `a` whose only job is `Thread.sleep(500)`, then starts and joins it. In the failure-message method, `resolved_status` is read from `Settings.Secure.ANDROID_ID`, falls back to "0" when null, and is formatted into translation 39. A comment right above it already calls it the device id, so the name is simply wrong. In the dialog code, `for_button_string` holds translation 27 and labels the positive button wired to `ContinueOnClickListener`, which is the force-install choice. In the download task, `PartFile` points at "installed.part" in `base_directory`. It is the only capitalised local in a method whose other locals, such as `download_file`, start with a lower-case letter.

I want names a reader can trust: `half_second_wait`, `force_install_button_string`, `device_id` and `part_file`. Each is local to one method, so the rename stays inside that method and touches no signatures or callers. The same kind of cleanup is going on in the native library loader and the install state class. There, the `activity` parameter is really a `Context`, `mapFile` holds a data dir or an APK path, and the marker-file locals are called `no_media_file` even though the real ".nomedia" file is `bar`. Keeping this file in step with those names makes sense.

The code tempts me toward bigger changes. Starting a thread just to sleep and then joining it is the same as sleeping on the current thread. The three switch branches that append the device-id sentence could share a helper. I am leaving both alone. This pass is about names only, and changing how the wait works, or reshaping the message building, would make a behaviour change look like a rename. Those can be raised separately.

The care here is in getting every use of each name. `part_file` appears in many places: the append-mode `FileOutputStream`, the "Range" header built from its length, the 416 check through `testZipArchive` on its absolute path, both `renameTo(download_file)` calls, the `delete()` on a failed 416, and the starting value of `total` for progress. Missing one would either fail to compile or, where a field of the old name exists, quietly bind to the wrong thing. That is probably not the case here, but I'll check.

`force_install_button_string` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it must stay effectively final. It is still assigned once, so that holds. `device_id` is reassigned to "0", but it is only used in `String.format` calls in the same method, not captured, so the reassignment is fine. `half_second_wait` is only referenced in that loop body. I should also leave the string literals as they are. "installed.part" is the on-disk name that lets an interrupted download resume, and the comments that mention it should stay true.

No behaviour should change, so the thing to pin down is sameness. The project should compile cleanly. The install-disk wait should still poll in half-second steps. The signing-failure dialog should still show the device id, or "0" when none is available, in all three message branches, with the " *" code suffix on the default branch. The force-install button should still carry translation 27. A resumed download should still send a Range header starting at the existing part file's length and end with the part file renamed to `download_file`.